In the trade window, the other party's offered items never appear correctly. The second inventory sent with each shop-state update is stored on the initiator's side, so the recipient's side of the grid stays wrong or empty. Both sides of a trade should display what each party actually offers.

When an INVENTORY packet arrives, ScoreboardHandler builds a TradeSession. It puts getInventory() into the initiator slots and then passes getInventoryExtra() to setInitiatorItems. The update path does the same before it sets the accepted flags and money. So the recipient's offer is written into an initiator field, and nothing ever fills the recipient slots that ItemGridScreen probably reads for the other half of the grid. I'll route getInventoryExtra() to setRecipientSlots in both the creation branch and the update branch, so the two stay consistent.

I still need to check TradeSession for setRecipientSlots and add it if it doesn't exist. I also need to find out whether setInitiatorItems has other callers or can be dropped. A test should send a creation packet and then an update packet with distinct inventories. It should assert that each lands on the matching side, and that an update replaces the recipient slots rather than leaving stale ones.